The Message objects in the download-failure path and in installApk of LoginActivity are named msg1, which hints at a msg that does not exist. They should get plain, conventional names, matching similar naming cleanups elsewhere in the project, so the code reads clearly.

In LoginActivity two places build a Message for downloadHandler. One is the catch block of the download work, which sends what = -1. The other is the end of installApk, which sends what = 0 after startActivity. Both call the local msg1. The suffix hints at a sibling variable that isn't there. It looks copied from somewhere, and it makes a reader search for a msg that doesn't exist.

I'll rename both locals to msg. Each lives in its own scope, so there is no clash. A wider refactor, such as a shared helper for sending a what code, would be tidy but goes beyond a naming pass. The what values, the order of sendMessage relative to pd.dismiss and startActivity, and e.printStackTrace all stay the same, so behaviour can't change. A compile is enough to confirm it. I should still check that no other msg variable is in scope at either site.